CallbackRunnable's run method is hard to read. The upload branch calls its Uploader `api` and its Guard `eventStore`, and uses names like `logHealth`, `asyncTask` and `chain` that say nothing about what they hold. The connectivity lookup passes a bare string literal instead of the platform's named service constant. The first case and the retry path also copy values into throwaway locals that are used once. I want the method cleaned up so each name matches what it refers to, with the same callback, upload and retry behaviour. That makes later changes to this class less error-prone.

Right now the upload case in run casts `this.callback` to Uploader but names it `api`, and puts `api.guard` in a variable called `eventStore`. That is misleading, because `api.store` is the actual EventStore, and it lands in a variable called `logHealth`. The same case names an UploadTask `asyncTask` and a WorkScheduler `chain`. Anyone reading it has to keep translating. Case 0 copies `this.name` and `this.attempt` into locals used only once, and the catch block computes `incrementedCount` for a single call. I'll rename these to `uploader`, `guard`, `store`, `uploadTask` and `scheduler`, and inline the one-shot locals. Sibling runnables are getting the same kind of cleanup, so this keeps the style consistent.

For getSystemService, I'll swap the literal "connectivity" for Context.CONNECTIVITY_SERVICE, which has the same value. That needs an android.content.Context import. I considered pulling the upload branch into its own method but decided against it. The point is clarity, not restructuring, and a small, mechanical change is easier to check.

Behaviour has to stay identical, and a few details matter. The casts keep their targets. requireNonNull still runs on the store before the JobRunnable with code 29 is built. The guarded calls still go through LocalEventStore. The connectivity check still requires a non-null, connected network before calling upload directly. Otherwise an UploadTask is queued through the guard. On SynchronizationException the request is still rescheduled with attemptCount + 1 and false. The completion runnable still runs in finally. A test should pin down three paths: the connected path calls upload with the original attempt count; the disconnected path queues through the guard; and a SynchronizationException causes scheduling with the incremented count. In all three, completion must run exactly once.